Course notifications need to use the shared content-list host contract, not the old course-content one. That contract's click callback and action enum have new names, so the course notification adapter no longer builds. Tapping a quiz-update card must still open that quiz.

Right now `CourseNotificationAdapter` imports `CourseNotificationHost` from `coursecontent`. On a quiz-update card click it calls `host.onContentSelected` with `Content(4, item.id, item.name)`, `CourseActions.ActionType.OPEN` and null. The host interface now lives in `contentlist`. Its callback is `onContentClick` and its action type is `CourseActions.ContentAction`, so the old import, method and enum no longer resolve. I could keep a thin alias in the old package so nothing else moves. I'd rather point every caller at the one contract than carry two names for the same host.

The change is mechanical. I switch the import, call `onContentClick` and pass `ContentAction.OPEN`. The content code 4, id, name and the null third argument stay as they are, so quiz updates still open. The Java click listeners need the same rename. One detail I won't carry over: the text-notification listener now sends `NULL` where it used to send `OPEN`. That fits its own flow, not the quiz path. `TestimonialAdapter.onTestimonialClick` also has to become public so `TypedClickListener` can call it directly. A test should check that a quiz-update tap reaches `onContentClick` with code 4, the item's id and name, `OPEN` and null.